The recorded startup tasks (the SmallRyeContextPropagationProcessor build step and similar ones) fill each deploy method with throwaway locals: a value is declared as Object, assigned once, then cast at its single use. This noise makes the code hard to read and review. Each method should pass its values inline and behave exactly as before.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder in methodContext[0]. It then reads "proxykey42" into arg0 and "proxykey18" into arg1, each typed as Object, and calls configureRuntime with arg0 cast to BeanContainer and arg1 cast to ExecutorService. Neither local is used again. I plan to drop both and put the casted context.getValue calls straight into the call. Java evaluates arguments left to right, so the lookups still run in the same order, and the casts stay the same, so a wrongly typed value still fails and a null still gets through.

The other recorded tasks have the same pattern and need the same treatment. That covers the ResteasyStandalone start call with its literal false and true flags, the ArcRecorder calls, and the collection-building tasks that copy slots into temporaries. A test should show that configureRuntime gets the same bean container and executor as before, and that startup still publishes the same keys.